The hair screen refers to several helpers only through short names that are hard to understand: su.G, dy.a, a chain like v().s().q().B1(), an adapter method r1, and an ImageUtils class from the app's own package. Nobody can tell what these calls do or which library they belong to, and they do not match the image-loading, list-adapter and utility libraries the rest of the app is moving to. The screen should call those libraries directly under their normal names, and the hair list, tab switching and sticker placement should behave exactly as they do now.

HairActivity builds HairTempAdapter with a request manager from su.G(this). It wires item clicks on hairTempAdapter and hairTabAdapter through r1. When a hair is tapped and mDrawables has nothing cached for that position, it loads the image with su.G(this).v().s(dy.a).q(url).B1().get(). From how they are used, these look like an image-loading request (request manager, as drawable, a disk-cache setting, load url, submit) and a click-listener setter, but the names say none of that. Other files are already being pointed at Glide, RxJava, kotlin and com.blankj.utilcode.util.ImageUtils, so this screen should follow the same pattern.

I will use Glide.with(this) for the adapter and write the fallback load as asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).submit().get(). I will use setOnItemClickListener for both adapters, and switch ImageUtils to the blankj class. I am keeping the runCatching/getOrNull wrapper as it is, so a failed load still gives null and onHairItemClick places no sticker. The drawable is still stored only when mDrawables exists. submit().get() blocks the calling thread, so I still need to confirm this block runs off the main thread. That concern is not new, but the clearer code makes it easy to see.

Other things still need a look. Every ImageUtils call in this file must exist in the blankj class, since at least one other file has to map getImageSize to getSize. HairTempAdapter's constructor must accept a RequestManager. The adapters' setOnItemClickListener must take the same (adapter, view, position) lambda. A test should check four things: tapping an uncached hair loads it and places a sticker, tapping it again reuses the stored drawable, a failed URL places nothing, and a tab click still scrolls to the matching hair.